On the "been there" travel log screen, deleting the last tag leaves the list visible but empty. The "nothing here yet" placeholder does not come back, and the list view is never told that its data was cleared. Also, long-pressing a tag while an action panel is still open stacks a second panel on top of the first one. I want the screen to show the placeholder when the list empties, and only one action panel at a time.

In the tag loading routine, `clearListViews()` runs before the `mTags.size()>0` check. When there are tags, the routine fills the list, hides `default_panel`, shows `main_list` and `long_press_text`, and notifies `mTagAdapter`. When there are none, it does nothing more. The backing list is empty, but the adapter is never notified and the panels keep whatever state they had. I'll add an else branch that shows `default_panel`, sets `main_list` and `long_press_text` to GONE, and calls `notifyDataSetChanged()`. This makes both outcomes leave the screen consistent, and it is better than patching visibility inside each delete handler. I'll bring the want-to-go screen and the notifications screen into line the same way. On the notifications screen, a delete handler also sets panels before `loadTags` runs, so that needs to match too.

For the long-press handler, the panel is inflated into `mNotifyView` with `inflate(..., mNotifyView)`, which appends to that container. Cancel and the actions clear it with `removeAllViews()`, but a second long-press before closing adds another panel. Calling `mNotifyView.removeAllViews()` just before inflating makes the new panel replace the old one. A test should delete the last tag on each list and assert that `main_list` has a count of 0 and `default_panel` is VISIBLE.